The ViewHolder constructor in GroupArchiveTelralorAdapter still casts every findViewById result to TextView or CheckBox. This is noise now that the lookup is generic and infers the field type. Drop these redundant casts, as is being done in other adapters and activities, and keep behavior unchanged.

The ViewHolder constructor looks up confirmText, startDateText, doreNumberText and nameText with explicit (TextView) casts and confirmCheckbox with a (CheckBox) cast. The neighbouring confirmItem line already assigns findViewById without a cast, so the generic form evidently compiles in this project. The casts are just leftovers. Each assignment target is a typed field, so the compiler infers T from the field's declared type. Removing the cast keeps the same unchecked conversion at runtime. A layout id pointing at the wrong view type would still throw ClassCastException at the same place, so behavior does not change.

I'm only touching the assignments. The click listener wiring on confirmItem and itemView stays as it is. The same cleanup is going into other adapters and activities. Some casts remain where the result is used inline without a typed target, because inference cannot apply there. No new test is needed beyond confirming the holder still binds and the card's clicks still reach the adapter.